Several screens still call dp-to-px conversion through utility class names that are unclear (u1d54, u2bf, u), including the training-battalion list item's evaluate-button stroke and row padding. These should go through the library's standard SizeUtils so the code reads clearly and matches the library's public API. Nothing visible should change: the same 0.5 dp stroke and 15 dp padding, with right padding at 0 and bottom padding only on the last row.

In AlreadyPayTrainingBattalionItem, the evaluate button's ButtonBackground gets its stroke width from u1d54.dp2px(0.5f). The row padding also goes through u1d54.dp2px(15): the last row gets left, top and bottom padding, other rows get left and top only, and right padding is always 0. The name u1d54 says nothing about what it does, and the same role is split across u1d54, u2bf and u in other screens. I want one clearly named entry point for this. I point the import at com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same arguments, so the computed pixel values should match if SizeUtils.dp2px converts the way the old helpers did. That still needs a quick check.

The same swap has to happen wherever these names are imported. That covers CourseVideoDetailFragment, TrainingCampCourseDetailFragment, EasyCourseLiveSignUpDetailActivity, EliteCertificateFragment and StudyExpertAdviceItem. StudyExpertAdviceItem also moves from the utils package to util. TrainingCampCourseDetailFragment imports both u1d54 and u2bf, which collapse into one SizeUtils import. In that file, BarUtils.getStatusBarHeight drops its context argument, which probably follows from the same library API. Since statusBarHeight feeds the collapse offset, that value is worth checking. A test should check that the last row still gets bottom padding and others do not, with right padding staying 0. It should also check that the stroke width still equals 0.5 dp in pixels.